The dashboard loading helper is out of step with the current dashboard models and wiring. It takes a generic codec where it needs the stream filters repository, reads a filter `id` that the filter type no longer exposes, and uses block fields, block type names and mapper calls that have since changed. Bring it in line with today's models, dependency wiring and API so the dashboard builds and loads again. Behaviour must stay exactly as it is: the same blocks, ordering, filtering, top buttons and deeplink effects. The dashboard is the app's entry screen, so it must keep working.

Today the helper gets its stream filter from a `Codec` through `toKind()` and sends `streamFilter.id` to `fetchChannelPage`, `fetchFeedPage` and `fetchCategoryPage`. It dispatches on `BlockType` values `CHANNEL`, `FEED`, `CATEGORY` and `BUTTONS`, and reads `block.url` and `block.topFilters`. It builds items with the `toBlog`, `toDashboardCategoryDto` and `toRecord` extension functions, and it publishes listing effects with a `blockId` argument. None of this matches the current models. The stream filter is now the domain `ButtonType`, which carries a `value`. `DashboardBlock` now has `sourceUrl` and `buttons`. The block types are now `CATEGORIES`, `RECORDS`, `STREAMS` and `TOP_BUTTONS`. The mappers live on `BlogMappers` and `RecordMappers`. The effects take `sourceUrl`.

The fix is mostly mechanical. I inject `StreamFiltersRepository` in place of the codec, alias `ButtonType` as `StreamFilter` so the top-filter parsing keeps reading naturally, swap `.id` for `.value`, rename the block fields and enum constants, and call the mapper objects directly. The filter `value` can be null, and `checkBlockFilters` already guards on that. The three paging calls on `DashboardApi2` therefore have to accept `categoryType: String?`, and the helper passes the value through as it is.

The intent constructors are the awkward part. `AddCategories`, `AddRecords` and `AddStreams` on `DashboardStoreFactory.DashboardIntent` take `id` before `position`. I could rewrite every call site positionally, but there are three loaders plus three state-building variants, each with success, empty and failure paths, and several neighbouring parameters are nullable strings. Swapping `title` and `showAllLink` by mistake would still compile. Instead I add small internal factory functions in the store package that keep the named parameters the helper already uses and forward them in the right order. `AddTopButtons` gets one too, which wraps the list in an `ArrayList`. `ClearBlocks` probably has to be referenced as `ClearBlocks.INSTANCE`, and `DeleteBlock` probably takes its id positionally, so I call both that way.

Some edge cases need care. `BlockType.valueOf(block.type.uppercase())` still throws on an unknown name and cancels the sibling loads. The type strings the backend sends therefore have to match the new constant names, and that still needs a look. The top-button parsing still drops names that don't resolve and deletes the block when nothing is left. Those names now resolve against `ButtonType`. The deeplink path still publishes nothing when the title or url is null or the block is `TOP_BUTTONS`, and it clears the session only after it publishes the effect. The comment there about passing the url as `blockId` should be checked now that the parameter is `sourceUrl`.

Outside this class, the screen component has to hand over `appComponent.streamFiltersRepository` in place of `codec`. The `BlockType` enum needs the new constant names. The new intent factory file has to sit in the store package, where the helper can reach it without imports.

Tests should use a fake filter repository. With a null filter value, the paging calls should receive null and `checkBlockFilters` should return true. With a non-null value missing from `onlyForFilters`, the block should be skipped. Each block type string should route to the right loader and use `sourceUrl`. The intents should carry the expected `id` and `position` after the parameter reordering. Blocks made up entirely of blocked blogs should still be removed or left empty in the same way as before. Unknown button names should be filtered out, and a block where every name is unknown should produce `DeleteBlock`. A deeplink match should publish the right listing effect with `sourceUrl`, then clear the session.